The screen classes are inconsistent about what they call their GraphicsPainter field. The canvas exposes it as `painter`, and InGameMenu already assigns `this.canvas.painter` into its own field. Yet CoinPurchaseScreen, OptionsScreen, AboutScreen and InGameMenu name that field `graphics`. The name is easy to confuse with the canvas's buffer graphics. OptionsScreen also names its ResourceLoader `dataLoader`, a name the canvas uses for a GameDataLoader. I want the same objects to carry the same names across these screens, so readers and the wiring code stop tripping over the mismatch. Drawing behaviour must not change.

Each of these screens holds a GraphicsPainter reference called `graphics`. It uses that reference to set colour parameters, fill blended rectangles and reset draw state around calls into the UI helper. In CoinPurchaseScreen the field draws the arrow pair with `setColorParams(0, 0, 2048)` between the two `drawImageAligned` calls. It also draws the white amount text after the coin and gem boxes, and the two-layer progress bar of width `136 * this.state.frame / 10`. None of that logic is wrong. The problem is the name.

The canvas calls this object `painter`. InGameMenu makes that plain in its constructor, where it writes `this.graphics = this.canvas.painter`. AboutScreen also calls `this.canvas.bufferGraphics.setClip(...)`. So in one method, `graphics` and `bufferGraphics` sit next to each other and mean unrelated things: one is a Java Graphics, the other is our own painter. That is the confusion I want to remove. In OptionsScreen the ResourceLoader field is called `dataLoader`. On the canvas, `dataLoader` holds the GameDataLoader, since InGameMenu reads `this.data = this.canvas.dataLoader`. Two types under one name is a trap for the wiring code.

I'll rename the painter field to `painter` in every screen that holds it, matching the canvas. I'll rename OptionsScreen's ResourceLoader to `loader`. I considered the other direction, renaming the canvas field to `graphics`. That would spread the Graphics/painter confusion to the canvas itself and touch every caller of `canvas.painter`, so the screens should follow the canvas instead. A local getter or alias would leave two names alive, which defeats the point.

Every read of the field inside each class has to change, including the `saveRecord(0, data)` call in OptionsScreen. The harder part is the code that assigns these fields from outside. The screens with public fields are probably populated by something like the canvas or a setup routine writing `screen.graphics = ...` and `options.dataLoader = ...`. Those writes have to move to the new names too. I still need to search the project for every external access to `.graphics` and `.dataLoader` on these screen types, and be careful not to touch unrelated `graphics` or `dataLoader` members, such as the canvas's own `dataLoader`. The compiler will catch missed references in statically typed Java. Reflection or string-based wiring would not be caught, so I'll check for that as well.

Since this is a pure rename, there are no edge cases in the drawing logic. The call order and arguments stay exactly as they are. That order matters because colour state persists on the painter between calls. For example, the `resetDrawState` after the gem amount in the gem dialog has to stay where it is, or the following arrow images would inherit the white tint. I won't reorder or merge any calls while renaming. I'll also leave InGameMenu's private field's initialisation in the constructor as it is, just under the new name.

For verification, the build compiling cleanly is the main check. A useful test would render these screens and compare output, or record the sequence of painter calls, before and after. That pins down that colours, rectangle bounds and reset points are unchanged. For OptionsScreen, a test should confirm that saving settings still writes record 0 through the injected ResourceLoader. That proves the renamed `loader` field is actually wired by whatever constructs the screen.